The daily cap on interstitial ads should come from the same preferences store the rest of the app uses. Today it is read from a separately named store that is opened on every call, so a configured limit may not be honoured and the fallback of 5 applies instead.

Right now `loadInterstitialBase` opens `getSharedPreferences(Utils.PREFS_FILE_NAME, MODE_PRIVATE)` every time it runs, just to read `MAX_INTER_PER_DAY`, with 5 as the default. Other code, such as the activities' own `mSP` checks for "suspended" and "forceupdate", probably reads and writes a store named "Prefs". I still need to confirm whether `Utils.PREFS_FILE_NAME` is the same file as that one and where `MAX_INTER_PER_DAY` is written. If they differ, the limit would quietly fall back to 5.

I'll give `DrawApplication` its own `mSP`, opened once on "Prefs" in `onCreate`, and read the cap from it. That is simpler than patching the constant at each call site, and it lets later app-level reads share one handle. The field needs a declaration, probably `lateinit`. `Application.onCreate` runs before any activity calls `loadInterstitialBase`, so it will be set in time.

A test should store a value under `MAX_INTER_PER_DAY` in "Prefs" and check that loading stops once `getAdShowCount` reaches it. It should also check that the default of 5 applies when nothing is stored.